The compare method in ScopeComparator uses the parameter and local names obj, obj2, scope and scope2. These don't say which argument is which, so the ordering logic is harder to read than it needs to be. The names should make the first-versus-second roles obvious. Behavior must not change.

Right now compare(Object obj, Object obj2) casts both arguments to Scope and returns the result of comparing their getScopeUri() strings with compareTo. That orders scopes lexicographically by UTF-16 code unit, and any non-Scope argument throws ClassCastException. The logic is correct. The trouble is that "obj2" and "scope2" read like afterthoughts, and the method's contract is about sign relative to the first argument, so the roles should be explicit. I'll rename them to first/second and firstScope/secondScope. The comments already describe this behavior and need no rewording.

I'm keeping this a pure rename. The unused local CREATOR, which copies GoogleSignInAccount.CREATOR, looks odd, but removing it is a separate question, and I'll leave it alone so this stays behavior-neutral. Parameter names aren't part of the binary signature, so callers shouldn't need changes. An existing test, if one exists, should still confirm that "a" sorts before "b" and that a non-Scope argument raises ClassCastException.